The paging player base activities no longer line up with the page listener contracts. The item-created and page-changed callbacks can now deliver pages without an action view, and a page selection can arrive without an item view. The base activities still demand non-null views for both, so they fail to build against the updated listeners and would crash at runtime on a null view. These base activities and their subclasses should accept missing views and pass them through to subclass hooks. They should keep ignoring out-of-range positions and keep storing the binding before subclass setup hooks run.

Right now `BaseDownPlayerActivity` stores its binding through `setBinding(binding)` before `beforeOnCreate`. `onItemCreated` and the anonymous `OnPageChangeListener.onPageSelected` take non-null `View` for both item and action views. Each first checks `position >= sourcePageFragment.sourceList.size` and returns early, then forwards to the open hooks `onPageCreated` and `onPageSelected`, whose parameters are also non-null. `OnItemPageCreatedListener.onItemCreated` now declares `actionView: View?`. `OnPageChangeListener.onPageSelected` declares both `itemView` and `actionView` nullable. A non-null override of those no longer matches. Forcing the values with `!!` at the boundary would just move the crash to pages that really have no action view, so I will widen the types all the way down into the hooks. The subclasses then decide what to do with a missing view, and nothing throws. `onItemCreated` keeps `itemView` non-null because the interface still does.

The page fragment's source list is now reached through `getSourceList()`, not a property, so the size guard calls that. The binding is assigned as a property, `this.binding = binding`. The ordering comment before `beforeOnCreate` still holds because the assignment stays in the same place. The bound check is unchanged: a position equal to the list size is dropped, and so is any larger one. `BaseFullScreenActivity` has the same callbacks and hooks, so it needs the same widening.

Every subclass that overrides `onPageCreated` or `onPageSelected` has to take the nullable signatures too. `FullImagePlayActivity` does; other subclasses still need a look, and their bodies must handle a null view rather than dereference it. A test should check three things. A created page with a null action view reaches `onPageCreated` without an exception. A selection with null views reaches `onPageSelected`. A position equal to the current source list size never reaches either hook.